When a web page shares something through the in-app JavaScript bridge, the share is not reported to the server the way the native share button already reports it. The campaign share flow (for example a "springfestival" activity) should record a share entry with the share type and the current user's id, so bridge-initiated shares get counted.

Today the web test covers the bridge's share path only up to the app picker and the "未安装" toast. Only the native list's btn_share flow is checked against the server's "shares" table, and that check assumes the first row, index 0, is the one with targetid "v2". I want bridge.share(...) with a type such as "springfestival" to post a share record carrying that type and the logged-in userid, "u1" in the test. The bridge's handling in the web activity, and probably the share-reporting call it reuses, need changing so the type is forwarded.

For the test, I note the table size before calling bridge.share, wait until exactly one more row appears, and then assert on that new row's type and userid. Since the web test now inserts a row earlier, the later btn_share check can no longer assume index 0 is its row. So I look the row up by targetid "v2" with server.find, and wait until it exists and the panel shows. This is more robust than shifting the index by hand, which would break again if more shares are added.